Clocking in by GPS currently accepts the nearest workplace no matter how far away the user is, so someone kilometres away can still clock in. Only workplaces within 200 metres should count. When none is that close, the "no workplace in 200 meters" message should be shown.

In the GPS branch (tipoFichaje 0), the loop over listaCT computes the distance to each centre with utiles.distanciaCoordenadas. It keeps the nearest one, using distanciaMinima, which starts at -1 to mean "no centre yet". Because the first centre is always taken, any non-empty list yields a fichajeCorrecto. So the no_workplace_in_200_meters message can only appear when the list is empty, even though its wording promises a distance limit. The fix is to add a distance-at-most-200 condition to the GPS selection. Centres beyond that are skipped, the nearest of the remaining ones wins, and if none qualifies fichajeCorrecto stays null and the existing error path runs. I'll keep the -1 sentinel rather than seed distanciaMinima with 200, because the sentinel stays readable and matches the comment. The boundary is inclusive at exactly 200. I also need to update the comment above the loop so it states the new rule.

A test should first place the user far from every centre and expect the error message. Then it should place the user near a centre and expect the welcome confirmation. I should also check that the other tipoFichaje cases are unaffected.